Building a single-register Modbus write (function 06) with a value still puts a byte-length field into the frame, even though a 06 request carries neither a register count nor a byte length. Devices reject the malformed frame. Single writes should produce a correct 06 frame, while multi-writes stay as they are.

The five-argument constructor of SendModbusField delegates to the four-argument constructor, which probably sets the register count only when isMultiWrite is true. It then calls setValueLen(value) every time, then setValue, then rebuilds the field from getCRCContent() plus getCRC(). So a single-register write, reached through the four-argument value constructor that passes false, gets the value length put in front of the data. The Javadoc on that constructor even says valueLen is computed from the value, which describes the wrong frame. The fix is to call setValueLen only when isMultiWrite is true, matching how the count is handled. I still need to check that getCRCContent leaves out an unset valueLen rather than writing a default. I'll also update both comments.

A test should build a 06 write and check that the frame is address, function, start address, value, then CRC, with no length byte. A second test should confirm that a multi-write still carries both the count and the byte length.